The participant screen code casts every field from AddEditParticipantBinding to EditText each time it is used. This happens in the designation, department and name watchers, the click and action listeners, and the activity. The casts are noise and make the code harder to read. The binding's field types should be used directly, and behaviour must stay exactly as it is.

Right now ParticipantDesignationWatcher casts binding.etDesignation to EditText twice. The first cast is when the text is blank or zero and setErrorBackground marks the field and activity.designation becomes "". The second is when it reads the trimmed text back through EditTextUtils.getTrimmedText after clearFieldErrors. The same casts repeat for etParticipantName, etDepartment and etDesignation in the other watchers, in ParticipantClickListener, in ParticipantActionListener and in AddEditTrainingParticipantActivity. The casts are redundant only if the generated binding already types these fields as EditText (or a subclass). That is probably true, but I will check the layout before dropping them, because without the casts a View-typed field would not compile.

I am removing the casts everywhere at once rather than adding a typed local or helper per class. That keeps the edit mechanical and the logic untouched. Which branches run, the order of clearing errors and reading text, and the trimming all stay the same. A test only needs to confirm that blank input still marks the field and clears the value, and that non-blank input still stores the trimmed text.